QuotationSuccessActivity, the screen shown after a driver submits a quotation, has no router path. It can only be opened by its class, so other modules and deep links cannot reach it. It needs to be registered with ARouter under a path like the other driver screens.

The activity already uses ARouter's launcher, probably to move on to other screens from its buttons. It carries no route annotation, though. That means ARouter has no entry for it, and any caller outside this module has to hold a compile-time reference to the class. I'm annotating the class with @Route and the path "/driver/quotationSuccessActivity". That follows the "/driver/..." convention the sibling activities are getting. A separate lookup table or an intent-filter in the manifest would break from that pattern.

The annotation processor has to be set up for this module, which it probably already is since sibling screens get the same treatment. I also need to check whether callers that currently start the screen by class should move to the path, and make sure any extras they pass still line up. A test should confirm that navigating by this exact path opens QuotationSuccessActivity.